Several local variables and parameters in the conversation helpers, and in a few nearby classes, have names that are hard to read or misleading. Examples are `CG`, `listp` and `ALPhotoData`, and `penId` for what is really a conversation id. An APN token is held in a variable called `photonId`. These names break Java conventions, hide what the values mean and slow down anyone reading or reviewing the code. I want these identifiers to have clear, descriptive, conventional names. Behaviour, signatures' types and results must stay exactly the same.

In `ConversationUtils`, the code that builds a conversation name works in two ways. For a group id, it looks up a `ContactGroupItem` and stores it in `CG`, then takes its screen name. Otherwise it walks `listp`, the participant id list, stopping before index 4. It collects names of users other than me. If no name is found, it falls back to my own screen name. If the list has more than four entries and the fifth is my id, it appends "...". `setNewConversationInfo` takes `penId`, although the value is passed to `setObjectId`. `getPhotoItems` collects into `ALPhotoData`. None of these names says what the value holds, and `CG` and `ALPhotoData` look like constants or types rather than locals.

The fix is a pure rename. `CG` becomes `group`, `listp` becomes `participantIds`, `penId` becomes `pid` to match how `getPhotoItems` already names the conversation id, and `ALPhotoData` becomes `photoItems`. I considered tidying the loop too, since the early `break` at `i >= 4` could be folded into the loop bound. I am leaving the logic untouched so the change is trivially reviewable as behaviour-neutral. Every use of each renamed variable has to move together, including the later reference to `listp` in the trailing "..." check, which sits outside the loop.

The same cleanup covers sibling code. In `GalleryViewActivity`, `PIt` and `FBPath` become `photo` and `cachedPath`. In `SearchContactActivity`, `ob` and `loginMetaOb` become `userJson` and `loginMeta`. In `ApnManagerUtil`, `photonId` becomes `apnToken`, because it comes from `getApnToken`. Parameter renames do not affect callers in Java. Still, I should check that no new local name collides with or shadows a field in these classes, where a later reference could silently bind differently.

Since nothing functional changes, existing tests should pass unchanged. A test worth having pins the naming rules. It should cover the group path returning the group's screen name and the cap at four participants. It should also check the "..." suffix when there are more than four participants and the fifth is my id, and the fallback to my screen name when no names resolve. A further case would check that `getPhotoItems` sets each item's pid to the argument.